The flag each screen uses to route server replies is named differently in each place. This fragment calls it ragTag, and the other screens use rapTag or raptag. None of these names says what the flag is for, and the near-identical spellings look like typos, so every reader has to work out the meaning again. I want one clear, descriptive name for this flag across the order list, voucher list and parent screens. Nothing about how replies are handled should change. The point is that the routing logic becomes easier to read and maintain.

In this fragment, a private int called ragTag decides how onObjectDataChange reads each reply. With 1, it parses the "data" array into the order list. With 2, it treats the reply as a delete confirmation, sends model.Order again to reload, and sets the flag back to 1. The flag is set to 1 in view init and in the swipe-refresh callback, and to 2 in the delete dialog's confirm handler. The response itself is never checked. The value alone drives the routing, which is why the name matters. MyPatriarchActivity and AddPatriarchActivity do the same thing with rapTag, and VoucherFragment does it with raptag. Three names for one idea, none of them self-explanatory, is the whole problem.

I'm naming it requestTag everywhere, because the value records which request was sent most recently. A named constant or enum for the cases is tempting, but it would touch every switch and assignment. That is a larger change than a rename, so I'm leaving it for a separate change. This pass is only about the name. The field is private, so I expect no references outside each class, though that still needs a quick search to confirm. The comments that mention the old name also need updating, including the one above the switch and the AddPatriarchActivity class comment, so the prose doesn't point at a field that no longer exists.

The risk is in the edit itself. I must rename every occurrence and leave every assignment exactly where it is relative to the model calls. Moving one could change which case a reply lands in. The check is that behaviour is identical. A first load fills the list, a confirmed delete shows the toast and reloads into the list, and a swipe refresh repopulates it, in this fragment.